The message classes in app.card, such as QueryResult, Query, ReportCard and ImportantNumberSection, are written against a protobuf-lite runtime whose types and methods have short, unclear names like h.i.e.t, h.i.e.v.c, m0.c, input.g and output.M. That makes the parsing, merging and serialization code very hard to read, review or change. The protobuf API should be spelled out with its standard com.google.protobuf names throughout. Behaviour must not change: the same fields and tags, the same merge rules, and the same bytes on the wire.

QueryResult extends h.i.e.t and keeps its parser in an l0. Its three repeated fields, messages, suggestedResponses and contexts, are typed h.i.e.v.c and start out as the shared m0.c list, which needs a double cast. The dispatch method q switches on an h.i.e.t.i. Case 2 reads tags in a loop. It handles fields 1 to 7, copies a list with h.i.e.t.u before its first add, and on failure wraps everything in an h.i.e.w. Case 1 merges through an h.i.e.t.j visitor. getSerializedSize and g call h.i.e.i.r, h.i.e.i.v, output.M and output.O. Each of these is a standard protobuf-lite operation, but nothing in the names says which one.

The problem is readability, not logic. Every reviewer has to keep a private table of what each letter means, and the comments inherit that problem: they say "the shared m0.c object" and "the result of h.i.e.t.u". I want each reference to name the real runtime type or method. That covers GeneratedMessageLite and its Builder, Parser, Internal.ProtobufList, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, ByteString and InvalidProtocolBufferException. It also covers the operations readMessage, mutableCopy, makeImmutable, skipField, visitMessage, visitString, visitList, computeMessageSize, computeStringSize, writeMessage and writeString. The comments that name these types should be updated along with the code.

Adding a second layer of thin wrappers or aliases over the opaque types would only move the mapping somewhere else. Rewriting the messages from scratch is also more than I need. A direct rename in place keeps each method's shape, so a reviewer can check it line by line against the current behaviour. The list initialisers become emptyProtobufList(), which also drops the raw double cast. The merge-visitor identity check now compares against MergeFromVisitor.INSTANCE.

Some parts of the mapping need extra care. The tag read has to return an int and the string-field reads have to return a String, so those two reads must not be swapped. The nested-message merge for tags 10 and 18 has to stay a mergeFrom followed by buildPartial on the builder taken from the old value. The error paths must still attach the partly parsed message with setUnfinishedMessage before wrapping it in a RuntimeException. Some names stay unclear: q, g, f, the cached size c_3 and the builder's b_3. The Query builder's b_3 becomes instance, and t() becomes copyOnWrite(). QueryResultBuilder still reads through b_3, so whether it should follow needs a look.

The same rename has to run through Query, ReportCard and ImportantNumberSection, which use the same imports and patterns. It probably applies to the other message classes in app.card as well, and ChatIdMessage, ActionPayload, MessageEnvelope, TextBlock and Context2 need to agree with it. ImportantNumberSection uses short imports, while QueryResult and ReportCard write fully qualified names. Either works, but each file should be consistent with itself.

A test should round-trip a QueryResult with every field set. Both nested messages, a non-empty sessionId_ and spokenText_, and several entries in each list should parse back equal. getSerializedSize should match the length g writes, and the output should follow field-number order with defaults omitted. It should also pin down a few more cases. A repeated field-1 occurrence should merge rather than replace. An unknown tag should be skipped. Mergeing two messages where one has an empty string should leave the other's value. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Parsing into a default instance's lists should not modify the shared empty list.